On a phone, in the assignor's worker list in Select mode, ticking a worker and then collapsing and re-expanding that worker's group loses the tick. The row comes back unticked, so a user who browses through groups while picking workers silently loses their choices. A worker ticked by touch should stay ticked, with the selected background, however often its group is closed and opened or the list rebinds. Entering Select mode should still start from nothing ticked, and Select All should still start with everyone ticked.

Right now MemberViewHolder3's bind decides selection from the mode alone. In "select" mode every bind calls item.setSelected(false) and unchecks the box. In "selectAll" mode every bind sets the item selected. Collapsing and re-expanding a group rebinds its child rows, so any tap the user made is wiped. The mode resets selection every time a row is drawn, when it should only reset when the mode changes.

I'll move that reset to the one place the mode changes, AssignorWorkerAdapter.setKeyword. When the new keyword differs from the current one, ignoring case, I walk every group's child list and set each ListRowItem's selection to whether the keyword is "selectAll". Then I notify. Calling it again with the same keyword leaves taps alone. The view holder then only reflects the model: in both select modes the checkbox shows item.isSelected(), and the background uses the highlighted colour when selected and the plain one otherwise. "selectAll" needs the same treatment, so unticking one worker after Select All survives a rebind too. The alternative of keeping a separate set of ticked rows in the adapter would duplicate state the items already carry. I should check that nothing else relied on bind clearing selection.

The test, on a w360dp-h640dp phone, opens a task's detail and taps view-all to open the worker list. It taps the empty text to enter Select mode, ticks "Brie Larson0", then taps the "Worker(5)" group twice to close and reopen it. It then asserts that the rebound row's checkBox is still checked.